Our Robolectric learning-flow tests (downloads, offline videos, topics, practice papers and others) drive the app through a mix of helpers. Some are inherited from the shared test base and some are called on AppDriver. The split makes a test hard to read and means the same steps are written two ways. For example, one drawer helper returns an already-opened Activity while the right-drawer helper returns an Intent. I want every one of these suites to drive the app through a single, consistent set of driver calls, with no change in what each test checks.

Right now a test like downloadedFileIsListedInMyDownloadedFiles mixes two styles. It calls unqualified drawerRow, rightDrawerRow, tap and waitFor, which probably come from LearningTestBase. In the same method it calls AppDriver.follow, AppDriver.nextStarted and AppDriver.runUntil. The unqualified drawerRow hands back an Activity that is already followed. rightDrawerRow hands back an Intent, which the test asserts on and then passes to AppDriver.follow. So one helper hides the follow step and its sibling does not. That inconsistency is the thing I want gone. The other suites (OfflineVideosTest, TopicsTest, PracticePapersTest) have the same pattern, so this is a sweep across all of them, not a fix to one file.

I am routing everything through AppDriver. I am not the other way round, pulling the AppDriver calls into the base class, because AppDriver already owns follow, nextStarted and runUntil. It is the natural home for the navigation primitives too, and a static driver can be used by tests that don't extend LearningTestBase. AppDriver.drawerRow will return the Intent, like rightDrawerRow, and the test will call AppDriver.follow on it explicitly. That makes each screen transition visible in the test and lets a test assert on the intent first if it wants to.

The most common step is tapping a row once its text appears. The current code spells this tap(waitFor(screen, text)), and it turns into a single AppDriver.clickText(screen, text). Some places need care. In freeTrialOpensSubscriptionFilesButNotPrimeOnes the second tap uses find rather than waitFor, because the list is already loaded. I keep that as AppDriver.tap(AppDriver.find(...)) instead of folding it into clickText, so that a tap without waiting keeps its meaning. Likewise, where a test only waits for text without tapping, as TopicsTest does with "Thorax", it stays an AppDriver.waitFor call. In OfflineVideosTest, find is used inside runUntil to check that a row has disappeared, so it must stay a plain AppDriver.find that returns null rather than waiting. waitForInDialog is left as it is for now; it probably still lives in the base class and still needs a look.

Beyond these four suites, other tests probably call the same inherited helpers. Each of them needs the same rewrite. Once nothing references the old base-class versions, they can probably be dropped from LearningTestBase, but I'll confirm usages before removing anything. AppDriver itself has to gain drawerRow, rightDrawerRow, tap, waitFor, find and clickText if it lacks them, with behaviour matching what the base class does today. That means the same drawer-opening sequence and the same waiting semantics, so the tests keep asserting identical outcomes.

The test bodies are the check here. Every assertion stays as it is, including the toast texts, the class names of started activities, the ACTION_VIEW and "application/pdf" checks, and the runUntil on saved files. So if the suites still pass after the rewrite, the driver methods reproduce the old behaviour. I'll watch for any test that relied on drawerRow following implicitly and now needs an explicit AppDriver.follow, since a missed follow would leave it operating on the wrong screen.